The queue playlist appears in the playlists list as "denon_queue", an internal-looking name, rather than something a user can read. It should show as "Queue", taken from a string resource so it can be translated, and the tests should expect that name.

Right now the app stores and shows the queue as a MediaStore playlist named "denon_queue". The playlists test expects that literal in the row text "denon_queue / 2". It also taps it by that name, and after deleting "Road Trip" it waits for the list to hold only that row. Users see a raw identifier. I want the queue playlist's name to come from a string resource, R.string.denon_queue, whose value is probably "Queue". Then both the code that creates the playlist and the code that queries it resolve the same text.

In PlaylistsTest I change the expected rows to "Queue / 2" and the tap target to "Queue". QueueAndPlayerTest looks the playlist up by NAME in MediaStore. It should read the name through RuntimeEnvironment.getApplication().getString(R.string.denon_queue) instead of a hardcoded literal, so it keeps finding the playlist whatever the resource value becomes. I still need to check every place that creates or matches the queue playlist by name and make sure none of them still uses the old literal. If one does, lookups would miss and a second queue playlist could appear. An existing playlist saved under the old name on a device may also need handling. The tests should pin down the display name, tapping the row to open the queue entries, and that the queue survives when another playlist is deleted.